Item Lock currently gives no sign on an item itself when you hover it. Locked items should say in their tooltip that they are locked, and that line should follow the mod's configuration. That way players can tell at a glance which items are protected from dropping, without pressing keys or trying to drop them.

Right now the client initializer does several things. Among them, it registers the config with AutoConfig, and it registers a ClientTickEvents handler that opens IntroductionScreen once when introductionSeen is false and no screen is open. Nothing touches item tooltips, so lock state only shows up through chat, action-bar, sound and overlay feedback. The tooltip text and the decision to show it depend on lock state and config. ItemLockHandler already owns the lock logic, so I'll have it produce the line: a getTooltipLine(stack, config) that returns a class_2561 or null. The initializer then just registers an ItemTooltipCallback and appends the line when one comes back. That keeps the callback thin and avoids duplicating the precedence rules in the initializer.

Edge cases live in the handler. It should return null when Item Lock is off, for unlocked items, and probably for empty stacks. It should also respect preset and custom-item lock precedence. A test should check that a locked item's tooltip gains exactly one line and that unlocked items or a disabled lock add none.